The 360 editor test that opens a video clip and taps Preview gives the clip a 10-second duration through the metadata retriever only. Under Robolectric, the media player gets no matching info for that file. The test should give the player a known 10-second clip too, so the preview path it exercises behaves like a real playable video.

Right now the video test copies the clip into place and registers METADATA_KEY_DURATION as "10000" with ShadowMediaMetadataRetriever. It then opens Edit360Activity with the clip as MediaType.VIDEO, idles for 1000 ms and clicks menu_edit360_preview. The retriever shadow and the MediaPlayer shadow are separate. The preview probably creates a MediaPlayer and calls setDataSource on the clip. Robolectric's ShadowMediaPlayer needs MediaInfo for a data source, or it likely fails or gives the player no duration. So the metadata registration alone leaves the player side unconfigured.

I register a media info provider on ShadowMediaPlayer that returns MediaInfo(10000, 0), a 10000 ms duration with no preparation delay, matching the retriever's duration. I use a provider that ignores the source instead of adding info keyed by the clip's exact DataSource. That avoids depending on how the activity builds the source, whether from a path, a Uri or a file descriptor. Robolectric probably resets the shadow between tests, but that still needs a check. The test should pin that preview opens and plays without error.